The voice answer holder in the online question chat returns its stop animation as a bare integer instead of a named resource. That value breaks silently whenever resources are regenerated, and readers cannot tell which animation it means. It should refer to the voice-answer play animation by name, like the other chat adapters.

In ListItemOnlineTalkAdapter$AnswerVoiceViewHolder, getStopDrawableRes returns the literal 2130968576. That is a generated resource ID, and it only stays correct as long as the resource table keeps the same numbering. Adding or removing an anim resource could shift it. The holder would then hand the base class a wrong or missing drawable, with no compile error. The sibling holders use the same number for their answer-voice animation, and the ask-voice holders use 2130968577. So the value probably corresponds to R.anim.voice_play_answer. I need to confirm that against the project's R before swapping.

The fix is to import zj.health.zyyy.doctor.R and return R.anim.voice_play_answer. I am not adding a local constant, because R already gives the name, and the other chat adapters are moving to R references in the same way. Behaviour should stay identical, so a test only needs to pin that getStopDrawableRes equals R.anim.voice_play_answer. The other literals in this adapter family are being converted alongside this one.